The same lookup of URLs stored in the config's URL table is written out by hand in several places: a content resolver query, cursor handling and a fallback to the bundled base URL. The copies drift apart and are tedious to maintain. I want one shared way to read a stored URL by key, used by the content service view model and the list fragment, with URL resolution behaving as it does today.

Right now `configUrl` in `ContentServiceViewModel` runs two content resolver queries against `ConfigContract.UrlEntry.CONTENT_URI`. One reads the "base" row and the other reads the requested key. It starts from `baseUrl` or `R.string.base_url` and overwrites the base with the stored row only when `baseUrl` is null. `ListContentFragment.absoluteUrl` repeats the "base" query with its own cursor code. I'm adding a small helper to `AppUtils` that takes a context and a key and returns the stored VALUE or null. Both call sites then shrink to an elvis chain. That ordering is the reason a nullable return fits better than passing a default value into the helper. In `configUrl`, precedence stays the same: an explicit `baseUrl`, then the stored base, then the string resource. A missing key still gives an empty value, which resolves to the base.

One difference: the old code queried "base" even when `baseUrl` was provided and then ignored the result. The elvis now skips that query. In the fragment I plan to cache the base in a lazy property so it is queried at most once per instance. That property is probably fine only because the config doesn't change while the fragment is alive. That is worth checking, and `requireContext()` must only be touched once the fragment is attached. The `ConfigContract` import moves into `AppUtils`. Tests should cover three cases: a key with an absolute http value is returned as-is, a relative value is joined to the stored base, and the resource base is used when no row exists.